The points sign-in screen no longer matches the code around it. It calls list and adapter helpers whose names are unclear (f2, L5, H1). It builds sign-in chain entries with parameter names that the entity and the reward adapter no longer use; the reward adapter reads fields such as status. It also imports a toBitmap extension that probably no longer suits its use. Sibling screens are being moved to the standard adapter and collection calls. This screen needs the same treatment so that it builds and shows the weekly list and the three-day reward strip as it does now.

Right now the signinResult observer passes the week list through f2() and then L5() before handing it to weekAdapter.H1. The names don't say what those calls do. The only sensible reading of the chain is "drop a null list, drop null items, replace the adapter data". The bill screen does exactly this with filterNotNull and setList, so I'll use filterNotNull and setList here. A null list still skips the update, and null items are removed. updateSigninList builds three SigninChainDaysEntity values using todayLabel, day and time. PointsSigninRewardAdapter reads item.status, so the entity's constructor probably now takes status, dayOfWeek and pointsDesc. I still need to open the entity to confirm those exact parameter names before I rely on them. rewardAdapter.H1 becomes setList for the same reason as the week list.

The content of the three entries must not change. Yesterday has a null status, its weekday is computed as (today + 5) % 7 + 1, and its label is "已翻倍" when yesterdayqd is "2" and "未翻倍" otherwise. Today takes signinData.todayqd as status, "今天" as its day, and "+" plus todayjifen plus "积享分" as its text. Tomorrow has status "1", its weekday is computed as today % 7 + 1, and its text is "明天领取". The wrap cases are the ones that matter. For Sunday, today is 1 and yesterday should come out as 7. For Saturday, today is 7 and tomorrow should come out as 1. The order of the entries also matters, because the adapter selects rows by layoutPosition % 2.

The toBitmap import moves to androidx.core.graphics.drawable.toBitmap. I still need to check that the call site really operates on a Drawable. A test should fix three things: the three entries and their statuses for a given signinData, the Saturday and Sunday wrap-around, and that a list containing nulls reaches weekAdapter with the nulls removed.